In AudioBean, and in similar cursor-reading code, integer columns such as messTime, isReading and isComMeg are wrapped in a redundant Integer.valueOf around cursor.getInt. This boxes a value only to unbox it straight away. It adds noise and lint warnings. The values read should stay exactly the same.

AudioBean reads each row with cursor.getInt for messTime, isReading and isComMeg. It passes each primitive int to Integer.valueOf and then assigns the result to an int local. So every read boxes to an Integer and auto-unboxes back to the same int. Nothing changes semantically, but it is wasteful and misleading, because it looks like a parse from a string. I assign the getInt result directly. I don't switch to getString plus parsing, since the columns are read as ints already. Null column values behave as before, because getInt decides those either way.

The same redundant wrapping appears for isConsent in SystemMessageBean, so I clean that up too. The unused myToken local in BaiduYunHttp also goes. A test should confirm that a stored row still round-trips with identical messTime, isReading and isComMeg values.